The helper that maps a Java class to its SystemType is named getLogger, but it returns a type, not a logger. That misleads anyone reading type checks or building exception messages. The helper should be renamed across all callers to match what it returns, with behaviour unchanged.

In AsyncSocket, two places build an ObjectDisposedException from ObjectUtil.getLogger(owner.getClass()).toString(). The first is the completion path, taken when kind is not 2 and the owner is cleanedUp. The second is invokeCallbackOnInvoker. The value is a SystemType whose string form becomes the message. Other callers use it the same way: getType in SystemException and TypeHelper, getDeclaringType in the reflection members, and the copyTo array-class checks. Every call is a type lookup, so the name is simply wrong.

I'm renaming it to typeOf everywhere rather than keeping getLogger as a deprecated alias. Two names for one lookup would keep the confusion alive. The call sites change only in the method name, so the message text and the identity comparisons should behave as before, as long as typeOf returns the same cached SystemType instances. Comments that still say "logger", such as the one in ActionList, need a look. A test should check that the disposed-owner exception message still equals the owner type's string form.